The generated serializer code for DeviceRegistration and its sibling classes still depends on the project's own GeneratedSerializerHelper for missing-field errors and the empty type-parameter serializer array. It should use the kotlinx.serialization internal plugin helpers instead, so that it behaves like standard plugin-generated serializers.

Today, DeviceRegistration's synthetic deserializing constructor checks `63 != (seen & 63)`. When that check fails, it calls GeneratedSerializerHelper.throwMissingFields with the seen mask, 63 and the $serializer descriptor, then does `throw null`. Its $serializer's typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. I want both to go through the library's own internals instead: PluginExceptionsKt.throwMissingFieldException takes the same (seen, mask, descriptor) arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives the empty array. The swap is one call and one field reference per class, and the imports change with them. I keep `throw null` after the call because Java's definite-assignment rule needs the branch to end before the final fields are set.

The same edit has to go into DisconnectRequest, DeviceItem and probably other generated classes that still import the old helper. Whether GeneratedSerializerHelper can then be deleted depends on whether anything else still references it, so that needs a check. A test should decode a DeviceRegistration with a field missing and confirm that a MissingFieldException is raised and names the absent field. It should also assert that typeParametersSerializers() returns an empty array.